An expanded check-text control that is forced open does not measure tall enough to show all of its text box. It can be cut off even though its content height is known. The text width and the label's vertical placement can also come out wrong when the shared paint holds a text size other than the control's own. On top of that, lifting a second finger toggles the check as if the whole touch had ended. The control should size itself to its full text box when forced open, measure and draw its label at its own text size, and toggle only on a real release.

In onMeasure, the expanded branches under EXACTLY, AT_MOST and the unspecified mode pick between contentHeight and fixedHeight based on forceExpanded. Forcing the view open is therefore also treated as a request for a fixed height. A caller that only calls setForceExpanded gets a height built from fixedHeight, which probably is not set to anything meaningful in that case. The box is then clipped, even though contentHeight is already computed. The two ideas are separate. I will key the choice on useFixedHeight, so contentHeight is used unless a fixed height was really asked for. I need to check that every path that wants the fixed height sets that flag, and that forceExpanded keeps its other effect, which is keeping the box open.

The label is measured with paint.getTextBounds in two places. The first is the layout code that computes availableWidth and derives textWidth from the text bounds. The second is onDraw, where the baseline is placed about a quarter of the text height below the circle centre. Both read whatever text size the shared paint last held. Other drawing in the view probably changes that size, so the bounds depend on draw order. Calling applyTextSize(textSize) just before each getTextBounds ties the measurement to the label's own size. Setting the size once in the constructor would not be enough, because later code probably resets it. I should confirm applyTextSize does nothing beyond setting the paint's size.

In onTouchEvent, ACTION_POINTER_UP currently falls through into the ACTION_UP case. A secondary pointer lifting inside the check bounds would toggle the state, and one lifting outside would clear pressed while the main finger is still down. I will drop that case label so only ACTION_UP toggles. This depends on the switch using a masked action code, which I should check. If the action were not masked, POINTER_UP with a pointer index would not have matched anyway.

For tests, a CheckTextView with some text, forced expanded and measured under AT_MOST, should report a content height above zero. After a second measure once layout is done, its measured height should be at least expandTop plus 7dp plus contentHeight. At xhdpi, 7dp is 14 px. The paint and touch fixes are harder to assert directly. Drawing once without an exception is a minimal check, and a POINTER_UP that leaves checked unchanged would pin down the touch fix.